On the nearby screen, typing coordinates with a decimal comma, the way Russian writes numbers, gives the wrong place. "62,0 33,0" is read as latitude 62 and longitude 0 instead of Карелия's point. Decimal commas should work, and "54.19, 37.62" should still parse.

Right now the keyboard action in LocationInputHandler turns every comma in the location text into a space before splitting on whitespace. So "62,0 33,0" becomes four parts, 62, 0, 33 and 0, and the first two numeric parts become latitude and longitude. The later per-part conversion replaces '.' with '.', which does nothing, so a comma could never reach the number parser anyway. I can't just stop replacing commas, because "54.19,37.62" and "54.19, 37.62" have to keep working. My rule: if the trimmed text contains whitespace, whitespace separates the numbers, so I blank only commas without a digit on both sides and keep a comma between digits as a decimal comma. Without whitespace, every comma still separates, as before. Each part then maps ',' to '.' before toDoubleOrNull. "62,0,33,0" with no spaces stays ambiguous and splits into four parts. The test enters "62,0 33,0", presses Определить, and expects map:6 first with "≈ меньше 1 км от вас".